The media value classes, starting with VideoStreamInfo, do their equality and null checks through a local checks helper or a cryptically named fa.g, while other code relies on Kotlin's Intrinsics. Unify them on one standard, readable helper so equals behaves consistently and is easier to follow.

VideoStreamInfo.equals compares masterUrl and streamDesc with Checks.areEqual from checks.Checks, and compares width, height, size and duration with ==. Sibling classes use the same helper or the unclear fa.g, with g.a for equality and g.e for parameter checks. MainActivity uses a third helper, NullChecks. Three spellings of the same operations make the code harder to read. I want everything on kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant, so two null masterUrl values still count as equal, and the primitive comparisons stay as they are.

In this file only the import and the two areEqual calls change. The hashing.StringUtil import is left alone. ImageCandidate, MediaItem, MediaDownloadItemInfo, DownloadFileInfo and MainActivity need the same switch. Note that fa.g.e takes the name first, while checkNotNullParameter takes the value first. A test should check that equals is true when both string fields are null or identical, and false when one differs.